The procedure classes behind the ability items and keybinds are full of redundant casts on literal constants, such as "(float) 0", "(int) 0" and "(float) 5". They appear in the getArrow calls, in the spawn-position and rotation calls for the ten bats, and in the shoot calls. The casts add nothing, and they make long, repetitive spawn code harder to read and review. Please strip them across these procedures, starting with MangekyoAbilitiesRightclickedProcedure. In-game behaviour must stay exactly the same: arrows, bats, power values and cooldowns all unchanged.

In MangekyoAbilitiesRightclickedProcedure, every spawned entity is set up with literal arguments wrapped in casts. The anonymous arrow factory is called as getArrow(projectileLevel, entity, (float) (0), (int) (0)) in one branch and getArrow(projectileLevel, (float) 5, (int) 0) in three others. Each of the ten bat blocks calls func_70012_b(x, y, z, (float) 0, (float) 0), then func_181013_g((float) 0) and func_70034_d((float) 0). The casts only restate conversions Java already performs on a constant argument, so they are pure noise. With ten near-identical bat blocks, the noise adds up.

These conversions are all widening or identity: an int constant passed where a float or int parameter is expected. That means dropping the cast does not change the value that reaches the callee. The zeros stay zero, and 5 becomes 5.0f exactly as before. For compile-time constants, javac should fold the conversion at compile time. I therefore expect the emitted bytecode to be identical, or at worst equivalent.

The one real risk is overload resolution. A cast can select a specific overload, and removing it could quietly pick a different one. The getArrow methods are declared in the local anonymous classes in this same file, so I can check that each has a single signature. Going by the arguments, that is probably a world, sometimes the shooter entity, a float damage and an int knockback. The vanilla methods func_70012_b, func_181013_g, func_70034_d and func_70186_c still need a look for sibling overloads that take int or double in the same positions. If one exists, I keep the cast at that call site. Otherwise, I rewrite the call as a plain literal. I am not touching func_213293_j(0, 0, 0), which already takes bare literals. The func_70186_c shoot calls in this class already pass 5, 0, so they are consistent with the new style.

I considered going further and merging the ten copy-pasted bat blocks into a loop or a helper. The duplication clearly invites that. However, it is a structural change with its own review burden. Keeping this pass to literal casts makes it trivially verifiable as behaviour-preserving, and the deduplication can come later on its own.

The same cleanup applies to the sibling procedures. TeleportationKeybindOnKeyPressedProcedure has a (float) 0 in getArrow and (float) 2, (float) 0 in its shoot call. RinneganAbilitiesRightclickedProcedure has (float) 0 in getArrow and (float) 10 in func_70186_c. It also has ((int) 40) in the cooldown call func_185145_a, which I reduce to (40); I leave the outer parentheses because they are harmless. Other procedures probably follow the same generated pattern and need the same scan. Casts on non-constant expressions, such as a double being narrowed, are not redundant, and I must leave those alone.

For verification, the essential check is that the project still compiles with no new overload ambiguity. Ideally, comparing the class files before and after shows no difference in the constants being pushed. In game, the Mangekyo ability should still produce arrows at the same speed, 5, from 0.1 below the height that func_226280_cw_ returns. It should also spawn ten bats stacked at the player's position with zero rotation and motion. The Rinnegan cooldown should stay at 40 ticks.